The Math, English and Urdu quizzes have several problems. During the roughly two-second pause after an answer, tapping any option again answers the same question a second time, which inflates the score and the attempted count. Backing out of the "how many questions" dialog leaves a blank quiz screen with no question on it. The Math quiz also never closes its database cursors or helper. Taps during the pause should do nothing, and cancelling the dialog should leave the quiz.

Right now, in MathActivity, timer_fun starts a 2000 ms CountDownTimer that shows the highlight and then calls setData. The option click listeners stay live the whole time, so every extra tap during the pause runs the answer logic again. The cleanest fix is to clear the listeners on optionATv, optionBTv and optionCTv at the start of timer_fun. setData already sets them again for the next question, so nothing needs to be restored. I prefer this to a "busy" boolean checked in each listener, because it adds no new state and can't get stuck if the flag is never reset. The dialog from askUser has no cancel handling, so pressing back dismisses it, setData is never called, and the screen stays empty. An OnCancelListener that calls finish() sends the user back instead. The same two fixes go into English and Urdu. On the database side, cursor1 and the cursor in getData are never closed, and neither is dbhelper after getData has filled questionModelList. I'll close them once the data is loaded.

For tests, QuizTest's answer helper should click every option again right after the real tap. The assertions on score, attempted count and highlight colour then prove the extra clicks changed nothing. Result's back navigation to CourseList also gets FLAG_ACTIVITY_CLEAR_TOP, so finished quizzes don't pile up on the back stack.